The login tests for issue 12 cover a wrong password, a password reset, registration with a resent activation mail, the account tab's sign-in, the e-mail confirmation and the web sign-in. Nothing checks what happens when someone starts a Google sign-in from the login screen and comes back without picking an account. Two cases matter. When the result comes back with no data, the app should show its generic unknown-error toast. When the user backs out, it should show nothing. In both cases the user should stay on the login screen, signed out, with no session created.

The test class builds on StartedAppTest. Its existing tests open sign-in through signInFromTheAccountTab, drive the form with clickText, and wait with awaitThat. The web sign-in test ends by reading the user's e-mail from the SessionRepository's auth state. The Google button starts an activity for result on the hosting Activity. Under Robolectric that result never arrives unless the test supplies it, so today the failure and cancel branches of the Google flow go unexercised.

I'm adding one test, googleSignInWithoutAnAccountStaysSignedOut, rather than stubbing the Google client. To get the host Activity I call findActivity on the auth view's context. A small local helper clicks the translated "user.social-login.profile.provider.google" label, takes shadowOf(activity).nextStartedActivityForResult, asserts it isn't null, and feeds RESULT_CANCELED back through receiveResult. It then idles the main looper. This runs the real activity-result path into the app's Google handling, so the test checks behaviour instead of mocking it.

For the toasts, I collect toastEvents from the LoginService binding. I cast it to CacheSettings because that is probably where the event flow lives. That cast is an assumption about the DI wiring and needs a check. The first answer passes null data. I expect the Google library to report that as an internal error, which the app maps to its unknown-error toast. So I wait until a toast arrives, then assert a single one of type ToastType.Error whose content is TextContent of translations.globalUnknownError(). The second answer carries an Intent whose "googleSignInStatus" extra is a Status with SIGN_IN_CANCELLED. That should be treated as the user leaving the flow, so the toast count stays at 1.

Finally, the auth controller's last controller should still be LoginController, and the auth state's user should be null, confirming nothing signed in. The class doc comment gets the Google case added to its list. I need the imports for Activity, Intent, findActivity, LoginService, CacheSettings, the toast types, the Google Status classes and shadowOf. No production code should need to change. If the null-data case doesn't produce the generic error, that is a real finding to look into, not a reason to loosen the assertion.